The fragments declare their lazily created view models with opaque local type names. The thread-safety mode is typed as sa.i, and the lazy holder is cast to sa.h_2. This hides what the values are and makes the fragment code hard to read and maintain. The same values should instead be typed with the standard Kotlin Lazy and LazyThreadSafetyMode types, so their purpose is obvious. Behaviour must not change.

In SearchFragment, the constructor builds viewModelLazy through sa.a_2.c(mode, factory). The mode comes from sa.i.NONE and is declared as sa.i. getViewModel casts viewModelLazy to sa.h_2 and calls getValue. The attachment-loading path does the same cast on themeViewModelLazy before it launches AttachmentLoader. These names say nothing about what the objects are: a lazy delegate and its thread-safety mode. I plan to declare the mode as kotlin.LazyThreadSafetyMode and cast to kotlin.Lazy. The initializer expression stays sa.a_2.c(mode, factory), and sa.i.NONE stays the value. Only the declared and cast types change, which keeps the edit small. This probably still compiles only if sa.i.NONE is assignable to LazyThreadSafetyMode and the object from sa.a_2.c implements kotlin.Lazy. I still need to confirm both.

The same pattern appears in GroupDetailsFragment, FilterTagsDialogFragment and DialogClickListener, so they get the same retyping. GroupDetailsFragment also moves to the Compose Composer and RecomposeScopeImpl types. No logic changes. A test should pin down that getViewModel and the theme view model still resolve to the same instance across repeated calls, and that the fragments still construct and open normally.